When the crop aspect ratio is locked and I drag a corner handle, the whole crop box slides around: the corner opposite the one I'm dragging moves. It should stay pinned, like any normal crop tool, with only the dragged corner moving while the ratio holds. Right now precise cropping with a fixed ratio is frustrating.

In the touch-move handling, once a fixed ratio is in force and the dragged rectangle's aspect differs from `aspectRatio` by more than 0.01, the code shrinks one dimension to match. It may then clamp to `maxWidth`/`maxHeight`. It then rebuilds `l`, `t`, `rr` and `bb` around the rectangle's old center. Rebuilding around the center is the cause: shrinking the width or height pulls both edges on that axis inward, so the anchored corner drifts on each correction. The fix is to drop the center computation and, after sizing, place the new width and height from the fixed side. For left-edge handles (`activeHandle` 0 or 2) I set `l = rr - newWidth`, otherwise `rr = l + newWidth`. For top-edge handles (0 or 1) I set `t = bb - newHeight`, otherwise `bb = t + newHeight`.

I should still check that only corner handles reach this branch, since every other handle value falls into the else cases. The existing shift back inside `viewRect` stays in place. It can still move the anchor when the result would spill outside the view, which is acceptable as a boundary case. The comments about re-centring need updating. For a test, I lay out a 200×100 bitmap in a 400×400 view and lock a 1:1 ratio. Then I press the bottom-right corner and move it 40 px left. The assertions are that the left and top edges are unchanged and that the width equals the height.